The compose UI code carries unused local variables that only read static defaults, such as a fill-type value read before building the "Filled.Person" icon, along with imports kept alive only by them. This clutters the icon-building code and triggers unused-variable warnings. The code should drop this dead code without changing what is drawn.

In ComposableSlotContent, the branch that builds the "Filled.Person" vector reads F_2.a into a local fillType. That local is never passed to the s0.d_2 builder, the T_2 solid colour or the T0_2 path builder. Its only effect is to keep the s0.F_2 import alive. The same pattern shows up elsewhere: ComposeHelpers reads F_2.a before building "Filled.Check" and E_2.a before creating y_2, and ScreenContent reads spring defaults, companions and padding or elevation constants that it never uses.

I'll delete the local and the import it alone needs. In this file no other use of F_2 is visible, but I'll check before removing the import. One risk is that reading a static field can force class initialization. If any of these classes has an initializer with side effects, removing the read could change when it runs, so I should look at F_2's initializer before dropping the read. There is no new behaviour to test. A compile check plus a visual check that the person icon renders the same should be enough.